The GL surface views do display-metrics work nobody uses. They look up screen density and, in one class, the screen size too, and then discard the values. This dead code and its unused imports should go, so setup only does what it needs and the code reads honestly.

In GLRenderer.onSurfaceCreated, a DisplayMetrics is filled from the activity's default display and densityDpi is read into a local that is never used afterward. The method then separately gets the Display and its height for the high-end-device check, and that part is still needed. I drop only the DisplayMetrics lookup and the android.util.DisplayMetrics import. android.view.Display stays because the height logic still uses it.

VideoGLSurfaceView.doInitJob has the same pattern, plus unused height and width locals. I remove those along with both of that file's imports. The constructor comment about doInitJob lacking an activity no longer applies once doInitJob stops touching theContextActivity, so I trim that comment. I also fix the stray double semicolon on bTheFirstRender. Behaviour should not change. A check only needs to confirm that the high-end-device decision still follows display height and that native_init still gets the same arguments.